There are currently two separate classes for a window frame's decoration. The model one holds the icons as resource data, and NativeFrameDecoration holds them as images. Each copies the title, the IconSize enum with its name lookup, and the per-size icon map, and their method names differ (setImage versus addImage). Collapse this into one shared definition so both stay consistent and the same concept is not kept in two places.

FrameDecoration is currently a final class. It stores a map from IconSize to ResourceData, filled through setImage and read through getImage. NativeFrameDecoration repeats the whole structure with Image values: the same IconSize enum with names "16", "32" and "48" and forName, the same title field, addImage, and getImages, which returns the values smallest first. That ordering comes from the EnumMap iterating in declaration order. I plan to make FrameDecoration generic in the icon type T and non-final, rename setImage to addImage, and move getImages into it. NativeFrameDecoration then becomes a subclass over Image whose only content is its constructor. I keep the base class in the model package because the XML provider and WindowResource already use it with ResourceData. The alternative of an interface with two implementations would still duplicate the storage.

Code that referred to NativeFrameDecoration.IconSize can keep doing so, since the subclass inherits the nested enum from FrameDecoration. XMLResourceProvider and WindowResource move to FrameDecoration<ResourceData> and to addImage. A test should confirm that getImages returns icons in SMALL, MEDIUM, LARGE order whatever order they were added in, that getImage returns null for a size that was never set, and that forName rejects unknown names.